Two problems show up in a match and in career mode. The in-game menu opened with the right soft key is not centred vertically on the screen. Also, after a later career day, the versus screen fails to draw while the Up key is held. The menu should sit in the middle of the screen, within a pixel. The versus screen should paint without error while Up is held. Both need tests so they stay fixed.

Today `layoutGameMenu` in `GameFlow` rebuilds `gameMenu.bounds.height` from the entries but never sets `bounds.top`, so the menu keeps whatever top it had. I will set the top from the height as half of what is left of `screenHeight`. Integer division can leave one pixel of slack, so the test checks that `screenHeight - height - 2 * top` is at most 1 in absolute value, not exactly 0. The check runs right after the right soft key opens the menu. The menu is a static shared across simulated restarts, so its items could pile up between tests and inflate the height. For that reason `Phone` clears `gameMenu` and `optionsMenu` items when it restarts the MIDlet.

For the versus screen, I set `GameProgress.level` to 5, since the comment notes that the day list leaves it at day 6. I pick the first entry three times to reach `careerSelect`, then hold Up through a few frames and paint into an offscreen image of screen size. The failure is probably in `LevelTable`. The bar scaling uses 15 rather than the 14 segments its comment states, and the key-hold handling runs even when wagering is off. Both get fixed. The Up key is released in a `finally` block so a failure cannot leave the key state stuck for later tests.